In DownloadTask, the methods that fan events out to registered listeners (shouldDownload, allowProgress, notifyFinish, notifyDiscard) copy the listeners field into a local named with a leading underscore, `_listeners`. That name breaks the project's naming conventions, and it hides why the local exists: it is a deliberate read of the array so iteration is unaffected if the field is swapped concurrently. Please rename the local so its purpose is clear and the style checks pass. Behaviour must stay exactly the same.

Each of the four notify methods reads the `listeners` field once into a local array. It then takes the length as zero when that local is null and calls the matching listener method on every entry. In shouldDownload, each listener's needsDownload result is ORed into needDownload, and the call comes first so every listener is always asked. allowProgress does the same with AND for onProgress, again with the call first. notifyFinish and notifyDiscard simply forward onFinish and onDiscard. The single read is what matters: if another thread replaces `listeners` mid-loop, the loop keeps walking the array it started with.

The only trouble is the local's name. A leading underscore reads as a private field or a marker of unclear meaning, and it probably trips the naming rule in the style config. I'm renaming it to `snapshot` in all four methods, which states the intent directly. I'm not switching to reading the field directly in each iteration, because that would lose the consistent view under concurrent replacement. I'm also not moving to a for-each loop, since the explicit null-to-zero length guard is clearer kept as it is.

I must leave the operand order in the `||` and `&&` expressions untouched. Swapping them would short-circuit and skip listeners. The other changed files probably carry the same rename and need a look for consistency. Tests should confirm that every listener is still called when an earlier one returns true from needsDownload or false from onProgress, and that a null listener array yields false and true respectively.